The reward adapter for a ticker's full-screen-off reward rows is written against unclear short names for the list adapter, its holder, its override methods and its null checks. That no longer fits the ticker adapter and the chat-clear callback, which now use the standard RecyclerView and Kotlin runtime names. The list also does not reliably show the newest reward first. The adapter should build against the standard API and show a ticker's rewards newest first. The caller's ticker must be left untouched, and each row should stay clickable with emoticons turned off.

Right now `RewardAdapter` extends `RecyclerView.e<RecyclerView.b0>`. It overrides `l`, `j` and `f` for create, bind and count, and it guards its arguments with `k.e`. The neighbouring `TickerAdapter` and `ChatClearOnLinkChange` are moving to `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `kotlin.jvm.internal.Intrinsics`. This adapter has to speak the same vocabulary or it will not compile against them. I'm porting it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the standard method names and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The checks and their message strings stay as they are, so the guard behaviour is unchanged.

The ordering is the part that is actually wrong. The constructor builds its own `Ticker` copy and adds all of the caller's rewards into it. Then it passes `this.ticker.rewards` through `h2.h.e.x`, reverses whatever comes back, and calls `a_4.b()`. What `x` returns is unclear. If it is a fresh list, which is probably the case, the reversal lands on a throwaway and the adapter keeps the original order. The intent is newest first, so I'll call `Collections.reverse` on `this.ticker.rewards` directly, followed by `notifyDataSetChanged()`. This is safe because that list belongs to the copy. The rewards themselves are shared, but the list is not, so the caller's ticker keeps its order. I'd rather reverse in place once than reverse at bind time by mapping the position. That would spread the ordering rule into `onBindViewHolder`, and the copy already exists to make an in-place reverse harmless. An empty reward list reverses to itself, and `getItemCount` just returns zero. The notify call in the constructor has no observer yet, so it is probably a no-op, but it does no harm.

In `onCreateViewHolder`, the inflater comes from `LayoutInflater.from(viewGroup.getContext())` instead of the `ContextExtensionsKt` helper. The binding is inflated through `DataBindingUtil.inflate` with `R.layout.viewholder_chat_reward_item2`. The binding type moves from `ViewholderChatRewardItem2Binding` with `setIsFullScreen(false)` to `RewardEmoticonBinding` with `setVisible(false)`. That needs a look. `RewardMessageHolder` must accept that binding type, and the generated class for that layout must really expose a `visible` variable with the same meaning the old flag had. Otherwise a row may render in the wrong mode. The null-check message still mentions `isFullScreen`; it is only text, so I'll leave it. The holder keeps `emoticonEnabled = false`, and clickability now goes through `itemView.setClickable(true)` instead of `a_4`.

Binding is unchanged apart from the names. Any holder that is not a `RewardMessageHolder` is left unbound, and since this adapter only creates that type, the branch should never trigger. `getItemCount` still returns `this.ticker.rewards.size()`.

Beyond this file, whatever constructs `RewardAdapter` needs a check that it compiles against the new supertype, and probably `RewardMessageHolder` itself, which has to extend `RecyclerView.ViewHolder` for the `instanceof` and the return type to fit. The `java.util.List` and `ViewDataBinding` imports go away because nothing uses them any more.

A test should build a ticker with a few rewards and create the adapter. It should then assert that the adapter's rewards are in reverse insertion order while the caller's ticker list keeps its original order. It should check that `getItemCount` matches the reward count, including zero. Inflating a holder should give a clickable `itemView` with `emoticonEnabled` false, and binding position 0 should show the last-added reward.